The lower-shelf pending list screen, like several other warehouse screens, talks to its networking, list and event-bus libraries through short, unclear names. Calls appear as `b<...>`, responses as `v<...>` read through `c()` and `a()`, the request body as `H`, the list through `recyclerview.b()/c()/d()`, and the event bus through `EventBus.a().d(this)`. Nobody can tell at a glance what a line does, and reviews and library upgrades are error-prone. The screen should use the libraries' own documented type and method names, with identical runtime behaviour.

The fragment loads off-shelf items page by page, fetches a total count, runs a search when a scan event arrives, loads brand parts for a prepare item, runs batch off-shelf requests one after another, and updates an urgent take amount. All of this except the scan search, which goes through `PartRequests.searchOffShelfParts` with an `OffShelfCallback`, goes through a Retrofit-style `requestEnqueue` with `ApiCallback` overrides. Those overrides are typed with `b<T>` and `v<T>`, and the success check and body access are written `response.c()` and `response.a()`. The `XRecyclerView` is driven by `b()`, `c()` and `d()`, and greenrobot `EventBus` registration goes through `EventBus.a().d(this)` and `.f(this)`. Every name says nothing about what it does.

My plan is to map each one to the real API: `Call` and `Response` from retrofit2, `RequestBody` from okhttp3, `isSuccessful()` and `body()` on the response, and `refresh()`, `refreshComplete()` and `loadMoreComplete()` on the list. On the bus side, `EventBus.getDefault().register(this)` and `unregister(this)`. The trap is that `c()` means two different things. On a response it is the success check, and on the recycler view it starts a refresh. So I can't rename by plain text replacement. I have to go by receiver type at each call site. Likewise `b()` on the list is refresh-complete and `d()` is load-more-complete. The list-load failure and response paths call both, and both need to keep that order.

An alternative would be to wrap these calls in local helpers, something like `isOk(response)`, and leave the odd imports alone. That only hides the problem and adds indirection. The aliases need to go at the import level so the compiler checks every use against the real library signatures. The `ApiCallback` overrides matter most here. They only compile if `ApiCallback` and `requestEnqueue` are declared with the same `Call` and `Response` types. Sibling screens that import `h.b_2` also have to move in the same sweep, and so do the `PartRequests.OffShelfCallback.success` signature and the `WarehouseApi`/`ErpApi` return types. Those still need checking, and the `xiajiashuju` parameter type moves to `RequestBody` along with whatever builds it.

This has to stay a pure rename with behaviour unchanged. The existing conditions stay exactly as they are: the `"1"` status comparisons, the `resultTy` transitions in the batch path, and the `isNum == listAll.size() - 1` end-of-recursion test. Some handlers, namely `updateNumber` and the brand-parts lookup, read `body()` without first checking `isSuccessful()`. Renaming doesn't change that, and it deserves a separate look rather than a silent fix folded into this work. The same goes for registering the bus in `onCreate` but unregistering in `onDestroyView`. I keep those lifecycle points where they are.

Besides the imports and the field `kufangCheckListVOCall`, the visible-hint refresh, the Otto `@Subscribe` refresh, the empty-view click, the sort-change refresh and the post-success refreshes all switch to `refresh()`. None of them may end up calling `refreshComplete()` by mistake.

For verification, the build is the first gate, because every override must match its superclass. Behaviourally, a test should use a faked successful response with status `"1"` and check that page one clears and refills `contentBeans` and that both completion calls fire. A failure callback should still complete the list. The scan path should still go down its failure branch and show the body's message when the status is not `"1"`. Opening the screen should trigger exactly one refresh, and the event bus should receive scan events while the view exists.